The entity that maps a row of "update_item_file" (an adcode plus one extracted file) is still typed against DTFileInfo. The rest of the offline-map code is moving to plainer model names, with the per-city file record now called ItemFile. DTFileEntity needs to read and write that type so the package compiles. Rows should map exactly as before.

Right now DTFileEntity implements SQlEntity<DTFileInfo>. Its select(Cursor) builds a DTFileInfo from the "mAdcode" and "file" columns. If the read throws, it prints the stack trace and returns null. setLogInfo stores the instance, and toContentValues returns null until a non-null one has been set. The adcode/file model now lives as ItemFile, with getAdcode and getFile and a two-string constructor. DTDownloadEntity is getting the same treatment, moving to SplitInfo. So this entity has to follow, or its generic parameter and constructor calls no longer line up.

I'm keeping this a pure type swap rather than folding the class into the newer TableEntity-style tables. The column names, the null-on-failure behaviour in select, and the null guard in toContentValues all stay the same, so stored rows read back identically. The toContentValues comment that names the type needs updating too. I still need to check that every caller passing a DTFileInfo to setLogInfo, or consuming select's result, is switched over. A test should insert an ItemFile, select it back, and check adcode and file round-trip. It should also confirm toContentValues returns null before setLogInfo is called.